The shared static helper used by the settings screens and note fragments carries a name tied to the agenda feature, even though it handles general app concerns: exact alarms for sync and backup, encoding of the stored Dropbox token, pending-sync flags and FAB tinting. The sync preferences screen and several other fragments call it by that old name. We want the helper known everywhere under a neutral, app-wide name, with every caller updated, so the code reads consistently. Behaviour must not change: scheduled syncs, linked Dropbox accounts and pending-sync markers must work exactly as before.

Right now `SyncPreferencesFragment` goes through `AgendaUtils` for everything that is not pure preference work. When auto-sync is switched off, it cancels the exact alarm with id 3233214 and type 2. When sync is started, or started now, it schedules that same alarm from a formatted date and time. It decodes the Dropbox token read from the "CLK1" key of the "dropbox-credentials" preferences, and encodes it again before saving. After a sync it sets the sync, image (day, drawing, contact, note) and voice markers. In its two custom dialogs it tints the OK FAB to the theme. None of that logic needs to change. The only problem is that the class it calls carries an agenda-specific name for what is really app-wide plumbing.

The plan is a straight rename to `AppUtils`. This fragment keeps every argument and call order exactly as it is. I considered leaving `AgendaUtils` in place as a thin class that forwards to the new one, so callers could move over bit by bit. That would keep two names for the same helpers alive with no end date. The callers are few and all inside the app, so updating them in one pass is cleaner. Other fragments move at the same time. `AutoBackupPreferences` switches its schedule and cancel calls for alarm 1514119. `ContactsPreferenceFragment` and `NewImageNoteFragment` switch their calls as well. The database helper is also being renamed from `AgendaDatabaseHelper` to `DatabaseHelper`. In `AutoBackupPreferences` I will also replace a few unclear single-letter calls (`K0`, `l()`, `F()`, `A0`) with `setChecked`, `getActivity()` and `getResources()`. I will look at the rest of the project for any remaining references.

What worries me is anything that depends on values staying the same across an app update. Alarms scheduled before the update must still be cancellable afterwards. That means `cancelExactAlarm` and `scheduleExactAlarm` must build the same pending intent for id 3233214 and type 2 as before. If the receiver or intent were tied to the old class name, an existing alarm could be left orphaned. I need to check that the helper's internals do not use its own class name anywhere. The same goes for the Dropbox token: a value already stored under "CLK1" must still decode through the renamed `decodeText`, or users would silently lose their link.

I also need to check imports. If the helper lives in a different package from these fragments, each import line has to change along with the call sites. If it is in the same package, nothing extra is needed. Either way, the build will fail on any caller I miss, which is a useful guard.

There is one spot where this fragment passes `getActivity().getApplicationContext()` and others where it passes `getActivity()`, for example to `markSincroSynced`. I am keeping each of those exactly as it is. Changing which context is passed is a separate question from this rename.

For verification, the main check is that the project compiles with no remaining reference to the old helper or the old database helper name. Beyond that, a test should confirm that a token saved through `encodeText` before the rename decodes to the same string afterwards. It should also confirm that scheduling and then cancelling alarm 3233214 of type 2 leaves nothing pending. Finally, a manual sync-now run should still record "fechaSincro", "horaSincro", and a "sincroFlag" of "0", and refresh the summaries.